In the stock screener, a custom range typed for a condition such as Price filters the stocks correctly. But once the user saves the results as a strategy, the saved strategy does not list the range that was typed. A strategy built on "100 and over" should show the condition as "Price:100~", so the open upper bound is left empty and no stray unit is added. Without this, saved strategies that use custom ranges cannot be told apart or understood later. Please fix this and cover the whole flow, from typing the range to seeing it in the saved list, with a test.

Today, when the custom-range dialog in StockPickerFragment is confirmed, the code checks the typed values against the bounds of the custom item. An empty side falls back to -1.0E16 for min or 1.0E16 for max. It then stores the chosen entry with the custom item's key, so the dialog recognises the value as custom when it opens again. It sets min, max and key, but it never gives the entry a name that describes the range. The saved strategy seems to list conditions by the chosen entries' names. So a custom range probably shows up under whatever the custom option is called, and the numbers the user typed are lost.

The simplest fix is to give the stored entry a name in the "min~max" form at the point where min and max are set. Then anything that lists the chosen entries by name, including the saved strategy, shows the range without needing a special case. I could instead teach the strategy listing to tell custom entries apart and format their bounds there. But that puts knowledge of the custom key into a second place. Naming the entry keeps the formatting next to the validation. I'll build each side with PickerFormatter.formatRangeWithSuffix, passing the custom item's max and the condition's unitType, so the text matches how bounds are shown elsewhere.

Open bounds are the edge case. The documentation I'm writing says formatRangeWithSuffix gives an empty string for an open bound. But as it stands, it appends the unit suffix whenever withSuffix is true, even when the formatted value is empty. "100 and over" would then come out as "100<unit>~<unit>" rather than "100~". So formatRangeWithSuffix should add the suffix only when the formatted range is not empty. I still need to check that formatRange really returns empty for the ±1.0E16 sentinels, and whether other callers of formatRangeWithSuffix relied on the suffix always being there.

The existing test, screenerRefusesACustomRangeOutsideTheConditionsBounds, stops at the match count. I'll extend it to cover saving. Saving a strategy probably needs a signed-in user, so the test signs one up with TradeUser.signUp first. It clears the token from SingleManager.getUserInfo() in a finally block so later tests are not affected.

The test should keep the existing checks. A "from" value of 200000 is refused with "Enter a range,0~100000" and the dialog stays open. A "from" value of 100 closes the dialog and gives "1 conditions chosen, 1 stocks match". Then it confirms into StockPickResultActivity, taps the save action, enters a name, confirms, and waits for the saved message. Finally it switches the picker's view pager to the second page and waits for "【Quote】Price:100~". That last string pins down both the name format and the absence of a suffix on the open side.